When the voice bar appears on the main screen, the content below it is pushed down by the wrong amount. It is offset by a value that has nothing to do with the bar's size. The content should shift by exactly the bar's height and return to zero when the bar is hidden, so nothing is covered or left with a gap.

In MainScreenContent, the content modifier gets a padding value, probably the top inset, from an animated value labelled "voiceBar". It animates to 0 when the bar is hidden. When the bar is visible, it animates to VoiceChatComponents.colorAccent. That constant is a colour, not a dimension, so whatever it means as a Dp has no relation to the bar. That mismatch is the bug. The fix is to use the size constant that actually matches the bar: VoiceChatComponents.avatarSize. The bar is probably laid out at that height. Reusing the existing constant keeps the padding and the bar in step if the size changes later, unlike a hard-coded number.

The hidden branch and the animation setup stay as they are. Only the target value changes. I should still check that the bar's real rendered height equals avatarSize, for example that it has no extra vertical padding. A test should pin down two things: with the voice bar visible, after the animation settles, the content's top edge sits at avatarSize below the screen top; with the bar hidden, it sits at zero.